Several Robolectric test classes each carry their own copy of the same small helpers: a user-like tap that respects ButterKnife's one-click-per-frame debouncing, a reader for the snackbar text, and a reader for a TextView's text. The copies have drifted. One taps then idles, another idles then taps; one snackbar reader idles the looper and returns an empty string when nothing is shown, another does neither and returns null. Tests should share one consistent tap and snackbar reader, so that a test's outcome does not depend on which class's variant it happens to call.

Right now this test class defines `tap(View)`, which idles the main looper and then calls `performClick()`, and `snack(Activity)`, which idles the looper, looks up `R.id.snackbar_text` through `findViewById`, and returns an empty string when nothing is found. The login tests have their own `tap`, which clicks first and idles afterwards, and their own `snackbar`, which reads through the window's decor view, does not idle, and returns null. The idea tests read snackbars with a generic `text` helper that also returns an empty string, and the profile tests have one more `text`. The record tests do not define their own: they import `snack` and call `PoorJobTest.tap`, so they are tied to this class.

The real trouble is that the two `tap` variants leave the looper in different states. Idling before the click lets ButterKnife re-enable its debounced listener. Idling after the click lets the click's posted work, such as a snackbar or a dialog change, finish before the test asserts. Each variant covers only one of these, so a test can pass or fail depending on which helper it calls. I want one `tap` in `TestServer` that idles, clicks, and idles again. I also want one `snackbar` that idles first and reads `android.support.design.R.id.snackbar_text` from the decor view, plus one `text(Activity, int)`. `TestServer` already holds `waitFor`, and every test class already depends on it, so it is the obvious home. Keeping the helpers in this class and importing them from the others would spread the dependency on a single feature test, as the record tests already show.

In this class I drop the local `tap` and `snack`, statically import `tap` and `snackbar` from `TestServer`, and rename each `snack(screen)` call to `snackbar(screen)`. The record tests change the same way: their imports switch to `TestServer`, and the `PoorJobTest.tap` calls become plain `tap`. The login, idea and profile tests also lose their private copies and take the shared ones.

Return values are the first edge case. The shared `snackbar` gives null when no snackbar is shown, where `snack` gave an empty string. Every use here is either `"...".equals(snackbar(x))` inside `waitFor` or `assertEquals("...", snackbar(x))` with a non-empty expected string, so null simply reads as "not there yet" or gives a clear assertion failure. Nothing here compares against an empty string. The idea tests used to call `text(box, R.id.snackbar_text)` and move to `snackbar(box)`, which has the same null-tolerant meaning.

The extra idle after each click is the other behaviour change for this class. After `tap(tvConfirm)` in the picker flow, the test immediately reads `tvNameSelect`, and settling the looper first should only make that read steadier. The validation test taps save and then asserts a snackbar, and `snackbar` idles as well, so an extra turn does no harm there. The lookup also moves from the activity's own `R.id.snackbar_text` to the design library's id on the decor view. These are probably the same resource after merging, but that is worth confirming, because a mismatch would make every snackbar read return null.

No new test is needed. The evidence will be whether the existing suites still pass unchanged in intent. The messages from the delete, add and validation steps here, from the record add/edit/empty flows, from the login flows, and from the idea submissions should all still be read through the one shared helper, and the picker and save taps should still register exactly once each.